The failure handler in BasicRequest names its response parameter `ret` and its parsed data object `dataJobj`. Neither name says what it holds, and `ret` looks too much like the `retCode`/`retMsg` fields read from it. A listener elsewhere also uses `dataJobj` for an unrelated model object. I want clearer, consistent names for the network response and its JSON data so the failure path is easier to read and review. Behaviour must stay exactly as it is.

Today `handleFailure` returns early for a null listener. For a non-null response it fills a map with retCode, retMsg, data, responseCode and headerFields. It then reads errorCode and errorMsg from the data JSON object. If both can be read, it stores them and calls `onFailInfo` with them and returns. A JSONException from a missing key falls through to the generic call. The logic is fine. The problem is naming: `ret` is vague and reads like one of its own fields, and `dataJobj` is an odd abbreviation.

I'll rename the parameter to `mtopResponse`, after its type, and the local to `dataJson`, changing every use in the method body and nothing else. I'm keeping the redundant null check on `dataJson` after the `getDataJsonObject() != null` test, and the repeated `getString` calls. Cleaning those up could subtly change when exceptions occur or which entries end up in the map. That belongs in a separate, deliberate change.

In the token listener, `dataJobj` holds `result.model`, so `model` is the honest name there; the plain rename is enough. Renaming a parameter doesn't affect callers in Java, but I'd still check for anything that relies on parameter names, such as reflection or documentation. Tests should pin down the existing behaviour: one `onFailInfo` call with the code and message when both keys exist, one generic call when a key is missing, and no call for a null listener.